Dashboard cards still use the mask component's old contract (hide content, show a warning triangle, generic click) and no longer line up with it. Disabled cards should block input and masked cards should dim their content. Both card variants need updating, and the docs must describe the real behaviour.

Both DashboardCard overloads wrap their Column in Mask. The display-only one passes hideContent = mask and showWarningTriangle = !enabled. The other passes hideContent = !enabled with onClick = onDisabledClick. Mask now takes mask, consumePointerInput and onDisabledClick, and it no longer draws a triangle, so these calls are stale. I am renaming the arguments instead of adding a shim because the semantics really changed. "Show the triangle" becomes "block pointer input", and a bare onClick could be misread as the card's main click handler.

The display-only overload keeps mask and enabled independent. It still defaults mask to !enabled and maps consumePointerInput to !enabled. So the KDoc has to change: mask = true with enabled = true dims content but lets input through, and enabled = false with mask = false leaves content untouched. I'll update the inline comment the same way. The other overload still relies on Mask's own default for input consumption, which probably deserves a look. Tests should pin each mask/enabled combination: is input delivered, and does onDisabledClick fire only when disabled?